The provincial project presenters, including the construction drawing review one, cast their view to the contract's View2 type every time they build an ApiObserver, and sometimes again before calling view methods. The casts are noisy and only fail when the app runs. The presenters should hand their view to ApiObserver as it is, with the compiler checking the type, while every request behaves exactly as before.

Right now the presenter's detail request, which sends the view's status under "id", and its company-and-personnel request, which sends the review id under "relationId", both build an ApiObserver from the view cast to ProvincialConstructionDrawingReviewContract.View2. The cast suggests that the view field's declared type is probably not what ApiObserver's constructor accepts, so each call site narrows it by hand. That hides a wrong view type until runtime. The basic info presenter has the same problem and also casts before calling showBasicInfo. I would rather fix the declared type once, probably in the contract or in the presenter's BusinessContainer type parameter. That still needs a look. Then every presenter can pass view directly. I am not keeping the casts or adding instanceof guards, because either way the compiler still checks nothing.

The same edit runs through the sibling provincial presenters: bidding, completion acceptance, completion filing, drawing review list and basic info. The type change itself lives in files I still have to touch. Nothing else should move. The endpoints, the params, the false flag passed to ApiObserver and the onNext bodies all stay the same. A test should confirm that the module compiles without the casts, that each request still goes to the same endpoint with the same keys, and that the observer reports back to the same view.